Several of the static request builders in this class store their result in a local variable named returnString and then return that variable on the next line, sometimes with a blank line in between. The variable adds nothing and makes each method longer than it needs to be. The same pattern shows up elsewhere in the codebase. I would like these methods to return their computed value directly, so the code is shorter and reads the same way throughout. The XML strings they produce, and how they handle exceptions, must not change.

Each builder in this class follows the same shape. It creates a request element, fills it in, and wraps it into a document, often inside a try block that rethrows failures as IllegalArgumentException. It then calls Util.documentToString(document), assigns the result to returnString, and returns returnString. This holds for constructPublishRequest, constructDeleteRequest, the private buildRelationshipRequest, constructPublishSemanticRequest, constructChangeMetadataAccessRequest, constructChangeOwnerRequest and constructChangeMetadataNameRequest. The two relationship wrappers, constructPublishRelationshipRequest and constructDeleteRelationshipRequest, do the same with the result of buildRelationshipRequest. None of these methods reads, logs or changes returnString between the assignment and the return, so the local variable is pure noise.

The fix is to return the expression directly in every one of these places. I could also fold the document creation into the return, or gather the repeated try/catch into one helper, since the code hints at that. That would be a behavioural refactor, though, and it could change when exceptions fire. Keeping the change to "assign then return" means evaluation order and exception propagation stay exactly as they are. The conversion still runs after the try block completes, and the same IllegalArgumentException wrapping still applies inside it.

There are no real edge cases here. If Util.documentToString returns null or throws, it does so whether or not the value is first stored in a local. The method signatures, the visibility of buildRelationshipRequest and the other statements stay untouched. The same tidy-up is being applied at the same time in a few other places: createNamedElement, User.getUser, and DatasetCollection.addDataset and removeDataset. The point is that the style ends up consistent everywhere, rather than this being a one-off.

For testing, any existing test that compares the XML string from each public constructor with a known expected value should pass unchanged. That is the check worth pinning down. I would also confirm the two relationship wrappers still produce the put and delete element variants respectively. If such tests are missing, adding golden-string checks before the edit gives a cheap guard that nothing moved.